The tanks screens misbehave in several everyday situations. Tapping the profile picture in the drawer stacks another profile pager over whatever is already open instead of taking its place. The pager is reachable only through one shared static reference, not through the screen that holds it. On Find Player, typing quickly while results are showing, or leaving the screen before a search finishes, can leave stale results or a broken screen. We want the profile tap to swap screens cleanly, each pager to belong to its own screen, and the search to stay usable after these interruptions.

Right now the drawer's profile tap in worldoftanksassistant calls add on container_body, so a new ProfilePageViewer lands on top of the current screen and the fragment count grows. The test even asserts that growth with assertTrue(size > before). I am switching to replace, showing FragmentNotConnected when the user is offline, so the count should stay at before. I am also guarding the initial add with savedInstanceState == null so that a recreated activity does not stack a second first screen. The find-player drawer item also stops opening the warplanes not-connected fragment. ShipsTest needs the same equal-count assertion.

Tests currently drive the pager through the static ProfilePageViewer.pager. A static view reference outlives its activity and points at the wrong pager once there are two instances. I am making the tests get the pager from the fragment that shown() finds. The pages are then probably children of the pager fragment, so shown() has to walk child fragment managers as well, except those of fragments that are not added. The same switch applies to the WoS and WoW viewers.

For the search, the hard cases are ordering and lifetime. Queries that come in quickly must not let an earlier result overwrite a later one. A search still pending when the user navigates away must not touch a view that is gone. To reproduce this reliably, the test blocks AsyncTask.SERIAL_EXECUTOR behind a latch, takes its steps, and then releases the queue. With "tank" then "tan" queued, the list must still read TankAce, TankGirl. With "tanka" queued and drawer item 0 chosen, the queued work runs after the screen has left. Coming back through drawer item 2, a fresh "tan" search must list two rows, and tapping the second still has to open ComparerFragment. This relies on the app's searches going through the serial executor, which I still need to confirm.